The login screen's methods have names that do not say what they do, which makes the activity hard to read and easy to break. The method that binds the views and sets up the navigation buttons is called returnToNavigation. The public method that switches on the loading state is called fitContentToWindow, and the private helper that toggles that state is called setTranslucentFlag. The comments already have to explain what these calls really mean. I want the names to say what each method does, so that the setup order in onCreate and the loading on/off pairing read clearly. Behaviour must not change.

Right now onCreate sets up loginManager and then calls returnToNavigation. That method, according to its own doc comment, instantiates the controls and handles the navigation buttons, so it is really view initialization. The login path calls fitContentToWindow before the try block. The comment there explains that this shows the loading layer and disables login and refresh. fitContentToWindow just forwards to setTranslucentFlag(true). The counterpart method forwards to setTranslucentFlag(false), and the doc comment calls it hideLoading. So the names describe window fitting and translucency, while the code does view setup and a loading toggle. A reader has to lean on the comments to follow it, and that is the whole problem.

I'll rename returnToNavigation to initViews, fitContentToWindow to showLoading, and setTranslucentFlag to setLoading. showLoading then pairs visibly with hideLoading, which the existing comment already names as its counterpart. The related activities in this change use the same vocabulary: initViews, initListeners and setLoading. Keeping names consistent across them is worth more than inventing new ones. I'm not reshaping the methods or merging showLoading into setLoading, because that would touch behaviour and the PatchProxy dispatch blocks. Those blocks key on fixed numeric IDs like 6531, 6541 and 6547 rather than on method names, so I leave them exactly as they are. The comment above the loginManager setup in onCreate refers to returnToNavigation by name, so it needs updating to say initViews. The ordering constraint it describes stays true.

The real risk is callers I can't see from here. showLoading is public, so anything outside the class that calls fitContentToWindow, such as a listener interface or BaseActivity, would need checking. If fitContentToWindow were declared in an interface or superclass, the rename would break the override, so I still need to look at what LoginActivity2 implements. The hideLoading counterpart carries @Override, which hints that this pair might come from a callback interface. setLoading and initViews are private, so the compiler will catch any stale internal references.

There is nothing new to test beyond confirming behaviour is unchanged. Opening the screen should still bind the views with loginManager already initialized. Starting a login should still show the loading layer and disable login and refresh, and the error, failure and exception paths should still clear it.